The voice tab's pager cannot place the words page. Its item gives no view type of its own, so the pager has no way to tell it apart from the today/tomorrow and look-back pages. The item's words are also fixed when it is built and cannot be refreshed afterwards.

QjVoiceWordItemBean holds its list of QjVoiceWordEntity in a final field that is set only in the constructor. It does not override getViewType. The new pager, QjVoiceAdapter, picks its holder by getItemViewType, which asks the item for getViewType, and getPosition looks pages up the same way. TYPE_WORD is 3, so this item has to report 3. The contrast item reports 1 and the month item reports 2, which keeps all three distinct. I return the literal 3 because the sibling beans also return plain numbers, and the item does not need to depend on the adapter for a constant.

Word data can arrive after the pages are built, probably from VoiceWordStore. Its entities now carry imgUrlList as well. So I drop the final and add setData. That way the existing bean can be refreshed and the page keeps its index, instead of rebuilding the whole list. Callers will still need to notify the adapter themselves.

A test should pin down that getViewType is 3, that getData returns what setData set, and that getPosition(3) finds the word page.